The two once-only guard flags in TravelTelemetry are named `started` and `reported`. Those names don't say which event each one guards, so it's easy to reset or check the wrong one. Rename them so each flag clearly names the marker it gates, and keep the behaviour the same.

TravelTelemetry has two AtomicBoolean guards. `started` gates reportOnce: only the first compareAndSet from false to true records the indexed event, and later request lengths are ignored. `reported` gates reportCompletion, which records the optional event at most once per instance. The names are vague. `started` suggests a lifecycle state, but it actually means "the first report was emitted". `reported` could refer to either event. RtcSessionManager resets both through mediaRecorder before each setup attempt, and at that call site you can't tell which marker each reset re-arms.

I'll rename them to `firstReported` and `completionReported`. I'm keeping them as public vals rather than adding a reset method, because the session manager already sets them directly and that is outside the scope of this change. The compareAndSet logic stays the same, and so do connectGeneration and lastContextId. The two resets in RtcSessionManager have to move to the new names, and I should check for any other references. A test should confirm that each report fires only once, and that resetting each flag re-arms only its own event.